Map items misbehave in two ways. After a parcel round trip, content that was an empty string comes back as null, so screens that fill templates from a passed map item can lose tag replacements that work on the original object. Also, a feed entry whose pin icon colour is JSON null, rather than missing or empty, makes map item construction fail instead of falling back to a transparent pin. Empty content should survive parcelling as empty, and a null colour should be treated like a missing one.

Today the parcel writer sends content as an int length followed by the bytes, and it sends a lone 0 when content is null. The reader in getFromParcel takes a size of 0 to mean null. An empty string also encodes to a zero-length byte array, so the reader cannot tell the two apart and returns null for empty content. That null then reaches replaceTagsInString, where String.replace throws NullPointerException on "[CONTENT]". The catch stops at that tag, so "[COMMENTS]" and the rest of this class's tags stay unreplaced, although the superclass replacement still runs.

The cleanest fix is to give null its own sentinel that no real length can take. -1 works: the writer sends -1 alone for null, and the reader checks for -1. A size of 0 then goes down the normal branch and yields an empty string. I could instead turn null into "" on the way out, as the article classes are about to do, but that would lose the difference between null and empty, and a sentinel keeps the format honest. Both methods have to change together, and the comments on both sides need to describe -1 and stop saying that empty content comes back as null. Parcels are probably only exchanged within one build, so changing the sentinel should not need any migration.

For the pin colour, optString with the "transparent" fallback only covers a missing key. For a key that is present but JSON null, org.json probably returns the text "null", which Color.parseColor rejects with IllegalArgumentException and so aborts the constructor. Adding o.isNull(MAP_PINICONCOLOR) to the existing transparent-or-empty check handles that case, because isNull is true for both a missing key and an explicit null. The event class has the same colour parsing and gets the same treatment so the two stay consistent.

Tests should round-trip a GBMaps through a Parcel with null, empty and non-empty content, and check that each comes back exactly as it went in. The fields written after content, starting with thumbnail, should still read correctly, which shows the stream stays aligned. For JSON, a missing key, an explicit null, "" and "transparent" should all give Color.TRANSPARENT, and a valid hex colour should still parse.